When saving a watermarked PDF fails with an IOException, the app still opens the save-success screen as if the file had been written. A failed save should keep the user in the editor, close the progress dialog, and show a "save failed" message instead.

Right now the worker thread wraps the write and savePdfInfo in a try/catch on IOException. The catch only prints the stack trace, and execution falls through to handler.sendEmptyMessage(2). In the handler, message 2 dismisses dialogLayer and starts SaveSuccessActivity with the file name and type 2. So a write error shows up as a success, and a comment in the handler already admits this. The fix is for the failure path to post its own message and return early, so it never reaches the send of 2.

I'm adding a message code 3. Its handler does the same dialog dismissal as 2, then shows a short toast reading "保存失败" and does not start any activity. I prefer a separate code to putting a flag on message 2, because keeping the branches apart means the success handler stays unchanged. ToastUtils probably needs an import, which I still need to check. A test should force an IOException and check two things: SaveSuccessActivity does not launch, and the dialog is dismissed.